The settings code calls methods whose names carry a stray "2" suffix: setMenuItem2, needToShowAppUpdateBanner2, requestVerifyPinAndFp2, and likewise requestDisplayWallet2 and cancelRequest2 in other classes. The settings fragment base class names its methods without that suffix. These names should be made consistent so that the settings screen, its click handlers and the fingerprint flows all refer to the same methods and the code compiles cleanly.

Right now CWSettingMainFragment overrides setMenuItem2 and, inside it, calls needToShowAppUpdateBanner2. It also calls requestVerifyPinAndFp2 when fingerprint is enabled, and onActivityResult rebuilds the menu through setMenuItem2 when request 5 returns result code 4. The parent CWSettingsFragment declares requestVerifyPinAndFp without the suffix, and ActionRunnable calls setMenuItem2 on a CWSettingsFragment. So the "2" names probably no longer match the base class, and the override cannot bind. Adding forwarding aliases would keep two names for one method, so I'll rename each call site to the plain name and leave the behaviour unchanged.

The same rename has to reach SettingsClickHandler, ActionRunnable, DialogClickHandler (requestDisplayWallet), and the cancelRequest calls in CWAboutFragment$3 and CWShowRebootAuthenticationActivity. I still need to check that needToShowAppUpdateBanner exists under that name wherever it is declared. A test should confirm that setMenuItem still runs from onActivityResult only when both codes match, and that the fingerprint branch still stores the id returned by requestVerifyPinAndFp in requestId.